The section screen mixes up sections. If I open Odisha from the menu, go back, and then open India, the India list still shows Odisha stories such as "Mahanadi riverfront walkway opens in Cuttack" instead of India's own. The Odisha listing also leaves out stories that take place in Odisha but are filed elsewhere, and its paging is off. Each section should show only its own stories, fully and page by page.

Right now, opening India after backing out of Odisha still shows "Mahanadi riverfront walkway opens in Cuttack", and the existing test even asserts that. The cause is probably state or a late reply from the previous section reaching the reused section list. The section's adapter and data need to be tied to the section that asked for them, so a reply for an old section cannot fill the new one. The sibling tests point the same way. The video detail and the video tab need replies that arrive after the user has left to be ignored, not acted on, and the city picker must not open before its city list has come. I also need to check what the bookmark flow expects from the Odisha section's rows.

The Odisha listing currently ends at 18 items after one insertion of 8 at position 10. That only counts stories filed under Odisha. Stories placed in Odisha should count too. That gives 14 seed stories plus the 12 briefs, which come last. With a page size of 10, paging should insert 10 at position 10 and then 6 at position 20, for 26 in total. The last brief, "Odisha brief 12", should be reachable, and the count should stay at 26 after that. For India, the test should check that "Monsoon reaches the eastern coast two days early" appears and that the Odisha headline is missing from the section list itself, not just from somewhere on screen.